Across the app's dialog and settings code, every view lookup is written with an explicit cast, such as `(TextView) reviewView.findViewById(...)`. These casts are redundant now that `findViewById` returns the expected view type generically. They add clutter and trigger "redundant cast" lint warnings throughout the settings dialog, the condition editor, the license dialog and the max-line input. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly as it is: the same views found, the same listeners attached, the same dialogs shown.

In the settings dialog, the listener inflates the settings layout and fetches about half a dozen views by id. These are the max-line and separator labels, the separator and max-line rows, the license and feedback text views, and the close button. Each `findViewById` result is cast to its concrete widget type before it is assigned. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern appears in the condition list adapter, the license listener, the max-line listener, the condition button listener and the base condition adapter.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the declared types (`TextView`, `LinearLayout`, `Button`) rather than switching to `var` or widening to `View`. The later code calls `setText` on these views, and the row layouts are passed into listener constructors that probably expect the specific type, so narrowing matters. In the base adapter there is a cast expression, `((LinearLayout) convertView).setOnClickListener(...)`, that is not an assignment. `setOnClickListener` is defined on `View`, so that cast can go as well, and the `LinearLayout` import then becomes unused and should be removed. The `final` modifier on `separatorTextView` stays.

The one subtle case is inference without a target type. If a lookup result were passed straight into a method argument or chained, `T` could infer as `View` and lose the widget API. Every site here assigns to a typed local or field, so inference is well defined. Removing a cast does not remove the point where a mismatched view type would throw a `ClassCastException`. With generics, a mismatch still surfaces as a `ClassCastException` at the assignment, just without the explicit syntax. So runtime behavior does not change.

Nothing here is worth a dedicated unit test. The real check is that the project still compiles against an SDK whose `findViewById` is generic, which the compile SDK setting probably already ensures but needs a look. After that, open the settings, license, max-line and condition dialogs once to confirm the labels fill in and the buttons respond as before.